TouchImageView is hard to read and maintain. Several names say nothing: the init parameter is called troot2, the constructor and onDraw parameters carry trailing underscores (context_, canvas_draw), the fit-centre code compares two floats named scaleFactor and f, and the pinch listener uses a Hungarian-style mScaleFactor for a local. There are also statements whose results are thrown away, such as a Canvas and a Rect that are built and never used. Behaviour must not change. The class should read clearly so that later work on the shape overlay and its scaling is safer, in line with similar cleanup in ShapeActivity.

The class works, but a reader has to decode it before trusting it. In the constructor and in init, the context arrives under two different unhelpful names, context_ and troot2. init then stores it in this.context, reads the display density from it, and builds the ScaleGestureDetector and RotationDetector. It also creates a Matrix in a local called baseMatrix2, assigns that local to the field and hands it to setImageMatrix. In the fit-centre block, which runs when zoom is 1.0f, the two ratios are called scaleFactor and f. The comment above them talks about the "smaller ratio", and the names give no hint of which one is width and which is height.

I want names that carry meaning. The parameter becomes context everywhere, which shadows the field. That is fine because init already writes this.context explicitly. The fit-centre ratios become widthScale and heightScale. The comparison stays widthScale <= heightScale, choosing the width ratio when the two are equal, exactly as before, and the branch bodies keep the same assignments. I assign baseMatrix directly from new Matrix() and pass this.baseMatrix to setImageMatrix, so the object is still the same one. In ScaleListener the local mScaleFactor becomes scaleFactor. Its use in the bitmapSize multiplication, and the 100..1200 clamp after it, stay untouched. onDraw's canvas_draw becomes canvas, and only super.onDraw touches that parameter here, so the rename is local.

Two statements do nothing. One is new Canvas(this.alphaBitmap) when the shape is loaded, whose result is not kept. The other is new Rect(...) built from redundantXSpace, redundantYSpace, contentWidth and contentHeight in the fit-centre block, also discarded. Deleting the Rect lets me drop the android.graphics.Rect import. The Canvas import stays, because Canvas is still used elsewhere, for example outputCanvas. Before deleting the Canvas line I check for side effects. A Canvas constructor on a mutable bitmap only wraps it. It would throw on an immutable bitmap, but removing a statement that could only fail is no loss. The Rect constructor is pure arithmetic.

I considered going further: splitting the long conditions, renaming lastSize, or pulling the fit-centre math into a helper. I'm leaving those alone. This pass should be purely mechanical so it can be checked by reading. The lastSize comparison against both viewWidth and viewHeight looks odd, but changing it would alter when the matrix is recomputed, and that belongs in its own change.

Alongside this, ShapeActivity gets the same treatment. cameraxIntent becomes cameraIntent, and the misspelled camcelbtn becomes cancelbtn, which is still found through R.id.camera_text. The unused screenHeight local goes, and composedBitmap is declared where it is first assigned instead of being initialised to null.

To verify, behaviour should be identical. Pinch-scaling should still clamp bitmapSize to the 100..1200 range. The fit-centre matrix for a given view and drawable size should produce the same scale and centring as before; the comment's case is a 1080x1920 view with a 2160x2160 image, giving 0.5 and a vertical gap of 420 on each side. Loading a shape group should still set bitmapSize from the scaled bitmap's width and reset rotation and shapeFlipped. A quick manual run that loads a shape, pinches, rotates and composes the blurred image is the practical check, plus a compile to confirm no unused-import or shadowing errors.